The composable lambda classes, starting with CollectableLabelBody, extend and implement opaque types (r, p_2) and return an unclear constant (A_2.a). They should use the standard Kotlin Lambda, Function2 and Unit.INSTANCE, so the code is readable and consistent across the codebase.

CollectableLabelBody takes a Parcel and extends r and implements p_2. Its two-argument invoke casts the first argument to l_2 and the second to a Number, delegates to the typed invoke, and then returns A_2.a. These names are unclear. From how they are used, the class looks like a two-arity lambda, and the returned value looks like the unit result. Sibling classes such as SpinnerButtonText, BasePrimaryButtonContent, PrireToLambda and the Restart classes follow the same pattern and are being converted in the same way. So I want this file to match them: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

I am swapping only the three imports and their use sites. The constructor, the parcel field and the typed invoke body that picks the MailboxDelivery string resource stay as they are. Other files probably still reference p_2 or A_2 and need the same swap. A check should confirm that the class compiles as a Function2 and that invoke returns Unit.INSTANCE.